The badminton, basketball, ice hockey and soccer live fragments all call the live presenter through methods with a trailing "2" (leaveLiveRoom2, enterLiveRoom2, getGameLiveTags2, getBMGameLiveStatus2, updateLiveTag2, deleteLiveTag2, updateBMGameClothesColor2). The suffix carries no meaning, is confusing, and suggests there are two competing ways to do each operation.

We want the fragments to use one clean, unsuffixed set of presenter calls for entering and leaving the room, loading tags and status, editing and deleting tags, and updating kit colours. The endpoints, parameters and behaviour must stay exactly as they are today.

Right now each live fragment builds the endpoint URL itself, from ApiConfig's base URL plus a fixed path such as "GetBMGameLiveTags.json?" or "UpdateBMGameLiveTag.json?". It then hands that URL and either the game id or a params map to a presenter method ending in "2". In the badminton fragment this covers several spots. There is the tag dialog: tagIndex 3 deletes, and two other branches update the tag, the visible one being tagIndex 1. There is also leaveLiveRoom, requestLiveTags, the live-status request with its asMatchGame flag, enterLiveRoom, and the clothes-colour update. The calls that only live on BallLivePresenter go through a cast. The others go straight through the base presenter reference.

The "2" suffix most likely marks the URL-taking variants that were added next to older methods. The fragments now depend only on those variants, so the suffix is just noise. My plan is to point every call site at the unsuffixed names and pass the same URL and arguments as before. The presenter side then ends up with a single method per operation. That probably means renaming the "2" methods in BallLivePresenter and its base, and removing or replacing any older unsuffixed versions. I still need to check what those older versions do and who else calls them before I touch them.

I could also keep the suffixed methods and add thin unsuffixed wrappers that delegate to them. That would leave two entry points per operation, which is the ambiguity I'm trying to remove, so I'd rather rename outright. The fragments should not change in any other way. URLs, parameter keys and the casts to BallLivePresenter stay where they are.

There are a few edge cases to watch. If an older unsuffixed method still exists with the same parameter types, renaming would clash with it. If its parameter types differ, it would become an overload and silently bind instead. So I must confirm the final signatures are a String URL plus the id for leave and tags, a String URL, the id and an int for enter, and a String URL plus a Map for the others. Also, the badminton enterLiveRoom passes "EnterBMGameLiveBroadcastRoom.json" without a trailing "?", while the ice hockey and basketball fragments include it. I'll leave that difference alone here so nothing changes in behaviour, and check separately whether the presenter appends the query correctly either way. The fragment's own leaveLiveRoom override shares its name with the presenter call. That is fine because the call goes through the presenter reference, not a recursive call.

The same rename has to land in every fragment that uses these calls. That includes the ice hockey, basketball and soccer fragments and any others that reference the suffixed names. It also has to land in the presenter and its base class or interface. Once it's done, a project-wide search for the old suffixed names should come up empty, and the build should compile without them.

For tests, I want each fragment action pinned to its endpoint. Entering or leaving the room, loading tags, fetching live status, updating or deleting a tag, and changing clothes colours should each reach the presenter method with the same URL and parameters as before. A presenter-level test should confirm that each unsuffixed method makes the request the old suffixed one made and delivers the result to the view callbacks.